Level 110's ball responds badly on a real phone once it is pinched. The pinch shrinks the very view that receives the touches, so its touch area and gesture coordinates change during the gesture, and the shrunken ball becomes hard to drag onto its target. Touches should go to something around the ball that keeps its size, so the ball alone shrinks. In a separate level, dropping the key into the top-left corner, or near it, should neither reveal the hidden panel nor win. Only dropping the key on its real target should. The tests should cover both behaviours.

At the moment the level 110 tests pinch and drag zoomTarget itself. The dragScaled helper computes the offset from the piece's on-screen position and its scaled width and height, then drags that same piece. The full-size test also drags zoomTarget onto secondaryImage and expects it to stay out. My reading of the problem is this: when the view that owns the touch listener is also the view being scaled, the coordinates in its events and its hit area shift as the scale changes. A ScaleGestureDetector fed those events misbehaves, and a tiny ball is awkward to grab.

The setup is moving the listener onto an unscaled container, pinchFrame, for level 110 and also for level 83. The tests therefore have to touch the frame, not the ball. I could hard-code a frame-specific helper, but the level with the box (imageView) still drags the scaled view itself. So I am splitting dragScaled into a handle that gets dragged and a piece whose drawn centre is measured. Level 110 passes pinchFrame as the handle with the ball as the piece, and the box test passes the box for both. The offset is still derived from the piece's scale, because the frame moves the ball with it. The full-size case drags pinchFrame too, so it still proves that an unshrunk ball stays visible and the level is not won.

The pinch helper now scales its spans by display density and dispatches through the root view. That means the existing pinch values of 400→200 and 200→80 are dp, and the events reach whatever sits under the fingers, which is the frame. I expect the 0.5 and 0.4 scale assertions to still hold at the default density, but they deserve a check.

For the key level near the end of the file, the panel is now expected to be INVISIBLE after the pinch instead of GONE. I suspect a GONE panel contributed a degenerate rectangle at the origin to the drop check. With that rectangle, the key dropped at the corner counted as a hit. The test needs to pin down the edge case: move the key down to 65 dp, then to x = 0, then to y = 0, and then assert that the panel stays INVISIBLE and the level is not won. After that, the real drop on hintF should still reveal the panel without winning.